The comment list callback, and several sibling callbacks and listeners, read and write their activity's fields by names that no longer match the activity's own field names. They need to line up again so the project builds. Comment paging must behave exactly as it does today: first page, appending, rollback on an empty page, and the empty view.

Today, when onValue gets non-null data, it branches on the activity's page counter. Page 1 replaces the comment list. A later page appends non-empty data, or steps the counter back by one if the data is empty. An empty or null list then calls showEmpty and returns. Otherwise, after the noMoreData check, it hands the list to the adapter and notifies it. The trouble is only naming: the field references here probably do not match the activity's current fields, the page counter and the comment list. I point them at the activity's actual names and leave the logic alone, including the redundant inner null check.

I could add getters on the activity, but every sibling callback reaches into activity fields directly. Keeping that style makes this a pure rename. The designer, shop, honour and work callbacks and the refresh listener need the same treatment. A test should check that page 1 replaces the list, a later page appends, an empty later page lowers the counter, and an empty result shows the empty view.